Several names in the app's helper code make the code hard to read and easy to misuse. The date conversion helper takes two patterns named `pattern` and `currentPattern`, which don't say which one parses the input and which one formats the output. The login helper calls a request method named `testLogin` even though it performs the real login, and its `pushId` parameter actually carries the field operative's id. Please give these clearer names, and make similar vague local names clearer nearby. Behaviour must not change.

Today `convertDate(pattern, currentPattern, date)` builds a `SimpleDateFormat` named `fromUser` from the first pattern. It falls back to `DEFAULT_DATE_FORMAT` if construction throws, and parses `date` with it. On a `ParseException` it returns "". It then formats the result with `myFormat`, built from the second pattern, which falls back to `DEFAULT_DAY_FORMAT`. So the first argument is the input pattern and the second is the output pattern. I'll rename the parameters to `inputPattern`/`outputPattern` and the formatters to `inputFormat`/`outputFormat`. The argument order, the fallbacks, the Locale.US use and the empty-string result stay exactly as they are, so callers are unaffected.

In `tryLogin`, the third parameter is only passed to `SystemUtils.getDeviceId(context, ...)`. Elsewhere in `RequestApi` that same call gets the stored "fo.id" as its second argument, so "pushId" is misleading. I'll call it `operativeId`. The request method `testLogin` is what really logs in, so I'll call `login` instead. That means renaming the method in `RequestApi` too. Every other caller of `testLogin` still needs a look, or the build breaks. While in `RequestApi`, I'll drop `getDateInstance`. It returns the same singleton as `getInstance`, and its name suggests something date-specific. Its callers, such as the `checkDeviceRegistration` calls in the account list and abort screens, move to `getInstance()`.

The same pass renames vague locals in those activities: `code` to `syncResult`, `flag` to `exceededFlag`, `linearLayout2` to `thirdPartyLayout`, and `setAstrec` to `setThirdPartyLabel`. Layout IDs stay unchanged, only the Java names move. A test should pin down that `convertDate` gives the same output for a valid date, and "" for unparseable input. It should also check that `tryLogin` still sends the stored "fo.id" and a device id derived from the passed-in id.